The bridge tests hand-write the Android permissions a join needs: RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, plus CAMERA for video. The same list is repeated in several tests. If the bridge's own requirements ever change, these tests will still grant the old set. They could then pass or fail for the wrong reason and no longer check what the app really asks for. The tests should grant exactly what the bridge says a join needs, for both audio-only and video joins. The repeated video-join setup should also be shared the way the audio-only setup already is.

Today the `joined()` helper grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and then calls `join()`, so it only covers audio-only joins. `joinReadsJsonAndAudioHost` and `audioIsTouchedOnlyWhileStarted` repeat that same two-permission grant inline. Three video tests each grant those two plus CAMERA and then call `join(video = true)`: `leaveStopsAudioAndVideoAndAllowsAnotherJoin`, `videoCallsDriveTheVideoClient` and `videoViewsBindMoveAndUnbind`. The permission list therefore lives in two places, the bridge and these tests, and nothing keeps them in sync.

`ChimeBridge.getRequiredPermissions(video)` already gives the set the bridge expects for a given join mode. The fix is to have the tests spread that result into `grant` rather than spelling out the list again. I considered a test-local constant holding the three permissions. It would remove the repetition but not the drift, because it would still be a second copy. Asking the bridge keeps the granted set tied to the production list by construction.

To share the video setup, I give `joined` a `video: Boolean = false` parameter. It grants `getRequiredPermissions(video)` and forwards it as `join(video = video)`. Existing callers of `joined()` keep the audio-only behaviour through the default. The three video tests collapse to `joined(video = true)`. The two tests that grant inline stay inline, now with `getRequiredPermissions(false)`. They need a different join call: one uses `join(wrapped = false)`, the other calls `call("join", ...)` with a custom host. So I change only their grant, not their join.

The tests' subject is unchanged: each still asserts the same join, leave, audio and video behaviour after the grant. One side effect is that the tests stop checking the exact permission names themselves. If `getRequiredPermissions` wrongly dropped CAMERA, the video tests would probably fail inside the bridge rather than at an explicit check. That is acceptable, since they then exercise whatever the bridge really demands. The `Manifest` import may become unused after this. I need to check whether anything else in the file still references `Manifest.permission` and drop the import if not.